The Robolectric test helper that drives the app has no common way to get a test onto the main screen as a signed-in user. Each test would have to repeat the launcher start, the login form, the phone-state permission and the privacy agreement. Activities started during one test are also left running into the next. That makes tests slow to write and lets state leak between them. What is wanted is a single call that signs in with a seed account and lands on the main screen. At the end of each test, every activity the test opened should be torn down, the way Android does when the task goes away.

Right now the Host helper sets a fake ANDROID_ID on creation and keeps its own list of ActivityControllers. It offers launch, reach, runUntil, type and click, but nothing ties them into a sign-in path. The new preferences, group and chatting tests all need to start as a logged-in user on MainActivity. Without a shared path, each test would copy the same steps. Those steps are: touch StandIn.server so the stub server is up, grant READ_PHONE_STATE, launch, wait for LoginActivity, fill R.id.editTextTextPersonName and R.id.editTextTextPassword, and press the login title. The copies would drift apart.

I'll add signIn(id, password) on Host and have it return the MainActivity. After reaching LoginActivity I wait a while with runUntil(3000) { false } to let the login screen settle. After clicking login, I run until the current activity is no longer LoginActivity. The privacy screen only appears when the account hasn't agreed yet, so I check for PrivacyActivity and press agree and then confirm only in that case, rather than assuming it always shows. Tests that hit further dialogs, such as the battery question, deal with those themselves.

For teardown I keep a companion list of every Host created, registered in init. closeAll walks each host's controllers, then pauses, stops and destroys any activity not already destroyed. It wraps each in runCatching so that one half-finished controller doesn't stop the rest. It then clears the list and idles the main looper so the destroy callbacks run. A static list beats per-instance cleanup here because tests call it from @After without holding every host. Each new test class uses @After fun closeHost() = Host.closeAll(). Tests should pin down that signIn reaches MainActivity for the seed accounts, and that a later test starts without earlier activities still alive.